Tapping the product-detail button on a scanned item in the personal consumption list, and on a scanned item in the sales flow, needs to open the right product. The row must keep the product's id from the scan. Tests should cover this, so a scanned row that loses its identity and shows the wrong detail, or none, gets caught.

The profile test scans a product into the personal consumption list. It waits until the adapter holds one row containing "Proteína vegetal en polvo", then uses the plus button and checks the stock left on the row. Nothing in it checks that the scanned item still carries its product id, so tapping ibProductDetailpersonal could point at nothing and the test would still pass. I will click the detail button first and then assert that the first item in the PersonalConsumptionAdapter's getItems() returns "1001" from getIdProduct().

I'm reading the id straight from the adapter's backing list rather than from the row's views, because the id is not shown on screen. This probably needs getItems() exposed on the adapter if it isn't already. The matching sales test goes further: it also asserts that the next started activity is ProductDetail. I'll leave that part to the sales side for now. Whether the personal detail click starts an activity in this flow still needs a look.